When a task on a serial queue throws, the tasks queued behind it never run and later adds to the queue do nothing, so one failure silently wedges the queue. A failing task should still surface its exception to the caller, while the remaining and future tasks keep running.

Today onDelegateRun runs each batch of pending tasks outside the lock and then, under the lock, collects whatever was added meanwhile, or breaks out once nothing is left. If pendingTask.run() throws, the exception leaves the loop before that drain-and-release step. Tasks added during the batch stay stuck, and the queue probably still thinks it is running, so later adds are never dispatched. I could reset the state in a finally block instead, but that would still drop the tasks already queued behind the failure. So I'll catch RuntimeException around each task, remember only the first one, keep draining until the loop breaks normally, and then rethrow it. Later failures in the same drain are dropped. Errors are not caught, so they still escape the old way.

The test wraps SCRATCHSynchronousQueue with wrapDispatchQueueIfNotSerial. Task A adds B and then fails with error(...). The test asserts that add throws IllegalStateException, which shows the original exception type reaches the caller. It then adds C and checks that the log is exactly B, C.